The order detail screen, like the other payment screens (order pay, friend award, preferential pay), does its layout, view binding, argument passing, click handling and checked-change handling through a home-grown set of annotations. We want these fragments moved onto the standard AndroidAnnotations library instead, with the same layouts, views, arguments and handlers. That way the screens use one well-known, documented binding mechanism rather than a private one that has to be maintained separately. Behaviour should stay exactly the same: same arguments, same buttons, same WeChat/Alipay radio toggling.

Right now OrderDetailFragment takes its layout, fragment_order_detail, from a class-level @Layout annotation. Its views, such as orderStatusTv, payLayout, weixinRadioBtn and aliPayRadioBtn, are injected with a @ViewById that lives beside that annotation in the same private package. The incoming values type, appointmentId, orderId and teacherId are marked @Extra. The button handlers use @OnClick, the two radio-button listeners use @OnCheckedAction, and setup runs from @AfterViews. All of these come from the project's own annotation set, not from a standard library.

The need is to drop that private mechanism in favour of AndroidAnnotations, whose annotations cover the same ground. The mapping is direct: @Layout becomes @EFragment with the same layout id, and @Extra becomes @FragmentArg. @OnClick becomes @Click and @OnCheckedAction becomes @CheckedChange. @ViewById and @AfterViews keep their names and only move package. The other payment fragments are converted the same way at the same time, so they stay consistent with each other. AwardFriendFragment also needs @TextChange for its custom amount field.

I considered rewriting the binding by hand, with findViewById, setOnClickListener and reading getArguments() in onCreateView. That would remove the dependency entirely, but it would balloon every fragment and risk changing behaviour. A one-to-one annotation swap keeps every method body untouched. The handlers keep their signatures. onFirstButtonClick, onSecondButtonClick, onBallFriendClick, onGroundClick, onAliPayClick and onWeixinClick take no parameters, which @Click accepts. onWeixinCheckedChanged and onAliPayCheckedChanged take a single boolean isChecked, which @CheckedChange also accepts. The ClickGuard.isFastClick() checks and the mutual unchecking of weixinRB and aliPayRB stay as they are.

There are edge cases to respect. AndroidAnnotations cannot inject into private fields, so every @ViewById and @FragmentArg field has to be non-private. In this fragment they are either public or package-private, so that holds. The int arguments (type, appointmentId, orderId, teacherId) probably still fall back to 0 when a caller omits them. I need to check that the old @Extra handling behaved the same, because type distinguishes ground-venue orders (1) from others. Handlers annotated with the same id twice would clash, but each id here appears once.

There is more to change beyond the fragments. @EFragment works through a generated subclass, probably OrderDetailFragment_ with its own builder. So wherever these fragments are created, such as through FragmentFactory and FragmentPageBuilder, needs a look to make sure the generated class is instantiated and the arguments are set under matching keys. Otherwise nothing gets injected at all. The AndroidAnnotations processor and API also have to be wired into the build. Once every screen is moved, the old annotations and whatever processes them can probably be removed.

A test should pin down a few things. Opening the order detail screen with orderId, appointmentId, teacherId and type set must deliver those values to the fields. Tapping orderDetailBtn1, orderDetailBtn2, ballLayout, groundLayout, alipayLayout and wechatPayBtn must reach their handlers. Checking one payment radio button must uncheck the other. The same checks apply to the order pay, award and preferential screens, including the custom amount text watcher on the award screen.